When a user with a custom format clicks OK on the user format form and a required field is missing, such as the date format, the validation error shows. But the language switch and the success confirm still go ahead, so a refused save looks successful and changes the session language anyway. Nothing after a failed save should proceed.

In the OK handler of FormatUserEditPlugin, saveUserFormat is called and the handler then carries on to read INTE_SYS_LANG and switch the session language. The confirm comes after that. Inside saveUserFormat, a custom plan that fails mustInputVerify simply returns. Because the method is void, the caller cannot tell a refused save from a real one. I'll make saveUserFormat return a boolean: false on the validation bail-out, true after SaveServiceHelper.save. The handler returns early on false. I'm not moving the language switch or the confirm into the method itself. The comment there says saving deliberately comes first, so a later refusal to refresh does not undo the save, and that ordering should stay.

The test needs to set inte_syslang to en_US before the failing click, not after. That is the case that exposes the bug. It should then check three things: the messages are exactly the date-format error with no success confirm, RequestContext still reports Lang.zh_CN, and nothing was written to t_int_formatcfg. The later successful click keeps its existing assertions.